Remove the dead code in the regular-interval settings screen. A WheelView is built but never used, an initValue field is never read, and a log line wraps an int in String.valueOf for no reason. The clutter makes the screen harder to read and maintain, and behaviour must stay the same.

In RegularActivity, initView looks up the hour, minute and second wheels with findViewById. It then builds a separate `view = new WheelView<String>(this)` that is never attached to the layout and never referenced again. The `initValue` field starts at 0 and nothing reads it. I am deleting both fields and the extra construction. Nothing else in this class seems to touch them, but I still need to check that no other class reaches into these fields. In getRegularTimes, the log call concatenates `String.valueOf(regularTimes)` onto a string literal. Plain concatenation already gives the same text, so I am dropping the wrapper.

The editor writes, the "4s" text on SettingActivity.tvautoTime and the sp defaults for hour, minute and second all stay as they are. The same cleanup fits in the sibling activities, where a CustomProgressDialog is constructed and then at once replaced by createDialog. That is sweep work, so I am not changing any logic here. A quick check should confirm that the wheels still show their stored values and that the clamping path still sets 4 and 40.